SubmitQueryAction, the submit-button click handler, imports Function0, MutableState and a string helper from short package names such as functions, runtime and strings. These do not match the Kotlin standard library and Compose runtime types the rest of the app uses. The imports should point at the real libraries so the class resolves and links against the same types as its callers, with no change in behaviour.

Today SubmitQueryAction implements Function0 from functions, reads query through MutableState from runtime, and calls StringUtil.isBlank from strings. If shouldSubmit is set and the view model's submitted value is not blank, it pushes the query value back into the view model through setQuery. Otherwise it runs the caller's fallback. These short packages probably do not match the interfaces the callers pass in. The other files that change alongside this one move the same symbols to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.text.StringsKt, so I point this class at those as well. I leave core.Unit as it is, because the other files keep it too.

Only the imports and the one isBlank call site change, so the logic stays the same. StringsKt.isBlank should accept the CharSequence that getSubmitted returns, but I still need to check that getSubmitted can never return null there. A test should show that a non-blank submitted value in submit mode calls setQuery with the current text, and that a blank value runs the fallback.